TranslationViewHolder, the row that shows one language in the translation settings list, extends an unclearly named base type, d2_2, instead of RecyclerView's standard view holder. That makes it hard to read and to keep consistent with the other holders and adapters being moved to the standard RecyclerView types.

TranslationViewHolder currently imports androidx.recyclerview.widget.d2_2 and extends it while also implementing View.OnClickListener. Its own comment says it is a per-language row whose click applies the language at the row's current adapter position. Nothing in the name d2_2 tells a reader it is RecyclerView's view holder base class. Sibling holders such as RecitationOptionHolder, KitabViewHolder and ReciterViewHolder2 are being moved to RecyclerView.ViewHolder in the same effort. Adapters are moving to RecyclerView.Adapter as well, and the swipe callback to ItemTouchHelper.SimpleCallback.

So I swap the import for RecyclerView and extend RecyclerView.ViewHolder, leaving the fields (adapter, flagView, nameView) and the click handling as they are. I prefer this to keeping the odd alias, because the alias would remain unclear. The constructor's super call and any adapter-position lookup in the click handler probably need a check, in case they relied on alias-specific method names. PrayerListAdapter should probably be checked too, so that its create and bind signatures use RecyclerView.ViewHolder. A test should pin down two things: the adapter accepts this holder, and clicking a row still applies the language at that row's current position.